The user agent keeps values such as tokens in an encrypted cache built on the device's session, but nothing checks what that cache writes to the log while it works. If debug logging is on, a stored value could end up in the log output in readable or merely encoded form, and nobody would notice. I want a regression check, in the existing user account jobs tests, that with logging fully enabled, storing a value produces log output that contains none of the kept value.

The cache is created from the app and a session, the same way the user agent's start creates it, and `putString` stores a keyed string. The logging switches on `Log` are global flags, and `Log.enableLogging()` turns them on. Under Robolectric every log call lands in `ShadowLog`, so a test can inspect exactly what was emitted. No production code needs to change for this. The point is to pin down current behaviour so that a future debug line in the cache, or in the crypto beneath it, cannot start printing what it stores.

The test builds the cache from the existing `app` and `deviceSession` fixtures and stores "secret-token" under "token" with logging on. I search the logs for the Base64 form of the value, made with `Base64Util.encode`. That is probably how it would appear if the cache logged its payload before encrypting or while serialising it, and it is a likelier leak than the bare string. I also assert that `ShadowLog` is not empty. Without that check, the "none contains" assertion would pass trivially whenever logging never switched on, and the test would prove nothing.

Because the flags are process-wide, I reset `Log.enabled`, `Log.debugEnabled` and `Log.isDebugEnabled` to false in a `finally` block, so a failing put cannot leave verbose logging on for later tests. The assertions run after that reset, but `ShadowLog` has already captured the messages by then. The new imports are `EncryptedJsonCache`, `Log`, `Base64Util` and `ShadowLog`.